The payment and other screens call helpers through a class with an unclear name, `a.b.h.d.a0.j`, with methods like `M0` and `k`. Nobody can tell what these calls do. Callers should use a readable helper with descriptive method names, so the code can be maintained, and behaviour should not change.

Right now `LightboxInteractor.loadLightbox` checks connectivity with `j.M0(context)`. `onReceivedError` builds its result intent with `j.k(-6767, errorCode + ":" + description, "")`. The same `j.k` pattern appears in `MasterPassActivityView` (-5454), `BuyerCancelListener` (-999) and `PaymentActivity`. Other files use `j.E0`, `j.O0`, `j.b1`, `j.B0` and `j.a`. I'm pointing every caller at the helper in `app.util`, which has named methods such as `isNetworkAvailable` and `createResultIntent`. I'm not adding a wrapper around the old class, because then the cryptic names would stay.

This is purely a rename at the call sites. The codes -6767, -5454 and -999, the message strings and the empty third argument must stay exactly as they are. Everything else that refers to `a.b.h.d.a0.j` needs updating too. That includes the test support class and the `StockInfo` doc comment. A test should pin down two things: the no-network path still reaches the view, and the error intent still carries -6767 with "code:description".